The featured community list can crash when a card is tapped while the list is changing, for example just after an item is removed or while the list is refreshing. Such taps should be ignored quietly rather than bringing the app down.

In FeaturedCommunityAdapter, the click listener set on card items calls getItem(holder.adapterPosition) straight away. It then checks only whether the item's data is null. When a holder has been detached from its item, adapterPosition comes back as RecyclerView.NO_POSITION. This happens after a removal, or while ListAdapter is applying a diff and layout hasn't caught up. Passing that value to getItem then throws. So a quick tap during an update can crash the app.

The smallest fix is a guard at the top of the listener. It returns early when adapterPosition equals NO_POSITION and otherwise keeps the existing null-data check and click handling. This needs the RecyclerView import. I could cache the position at bind time instead, but that would make stale positions worse, not better. A test should submit a new list, or remove an item, and then fire a click on a holder whose position is NO_POSITION. It should confirm there is no exception and no callback. Normal card clicks should still fire.